LRC lyrics with three-digit fractional timestamps, such as [01:02.345], are timed wrongly. The fraction is read as hundredths and multiplied by ten, so lines end up far later than they should. Files whose time tags are not in ascending order also break line lookup during playback whenever no line carries several tags. Separately, asking for a line by position can crash when the lyrics have no parsed lines. Timestamps should be right for both two- and three-digit fractions, lookup should work whatever order the tags appear in the file, and a missing line should give an empty string.

Right now the parser stores the raw fraction digits in `millis`. When the tag closes, it computes the time as `millis * (this.useMillis ? 1 : 10)`. The scale is chosen once for the whole file, so with `useMillis` false, ".345" turns into 3450 ms instead of 345. The fix is to choose the scale where the digits are read, inside the `subParts` branch. There I multiply by 1 if `useMillis` is set or the trimmed fraction is three characters long, and by 10 otherwise. The time formula then just adds `millis`. That keeps [01:02.03] at 62030, as the comment says, and gives 62345 for [01:02.345]. The branch with no fraction still sets `millis` to 0. A one-digit fraction is still scaled by ten, which I leave alone.

Sorting is the second issue. `Collections.sort(this.timeTags)` only runs when `hasSharedTags` is set. The old comment assumes that without shared tags the list stays in file order, and file order is ascending. That is not true for files whose tags are out of order, and `findLineIndex` does a binary search on the list. I sort every time, because the cost is small and the search depends on it. The related lyrics class sorts `timestamps` under a similar guard (`hasWordTiming`), so the same unconditional sort goes there too. The padding step after sorting reads `timeTags.get(0)`, and that lookup now runs on sorted data.

Last, the line getter's non-timed branch reads `this.lines.length` without a null check. I add the check so the getter returns "" when there are no lines.

Tests should cover three things. [00:01.500] should give 1500 and [00:01.50] should also give 1500. A file with out-of-order tags should resolve each playback position to the correct line. Asking for a position with no lines should return "".